Several file helpers misbehave. Creating a nested directory from a relative path such as "a/b" creates "/a/b" at the filesystem root instead. On Windows, "/" in the path is not treated as a separator. Recursive deletion leaves parent directories in place because it tries to remove them while they still hold subdirectories. One routine closes its stream but does not always delete the input file afterwards. Extension lookup reads dots in folder names, so "dir.v2/file" yields an extension. The result should be that paths keep their meaning, trees delete fully, inputs get removed, and only the last name supplies an extension.

Directory creation first turns backslashes into "/". It then checks for a trailing FILE_SEPARATOR and splits the names. On Windows FILE_SEPARATOR is a backslash, so a path that now holds only "/" never matches. I will follow the backslash-to-"/" step with a conversion of every "/" to FILE_SEPARATOR, so both input styles reach the platform form. The prefix loop then starts from an empty string and puts FILE_SEPARATOR before every name, so every path becomes absolute. A relative "a/b" turns into "/a/", and "C:\x" would become "\C:\...". The prefix should start with a separator only when dirStr itself starts with one, with separators placed between names and the trailing one kept. This assumes the split drops the empty leading name of an absolute path, and the existing "/a/", "/a/b/" behaviour suggests it does, but I still need to check that.

In deletion, retrieveAllDirectories probably lists parents before children. Walking that list from index 0 tries to delete each parent while it still has subdirectories, so the delete fails. Walking it backwards removes the deepest directories first. That is simpler than sorting by depth and fits whatever order the method returns now.

In the stream routine, theInputFile.delete() sits inside the same block as fileAsStream.close(). When that block does not run, the input file is kept. I will move the delete just after the block so it still runs after any close.

The extension check accepts any dot, so a dot inside a directory name yields a bogus extension. The dot should count only when it comes after the last '/', '\\' and ':'. "archive.tar.gz" still gives "gz", and a trailing dot still gives "". Tests should cover relative, absolute and Windows-style paths for creation, a three-level tree for deletion, deletion of the input file on both paths, and "dir.v2/file", "c:file" and ".bashrc".